Pull-to-refresh and programmatic refresh do nothing on pages that use SmartRefreshLayout. Calling autoRefresh() finishes without ever refreshing, so lists never reload their data. Every such page should show a refresh header and actually trigger its refresh, without having to fix each page one by one.

The Application's onCreate sets up activity tracking, the crash handler, HTTP, event tracking and Umeng, but it never sets up SmartRefreshLayout. The page layouts probably declare SmartRefreshLayout without a header child. With no header, autoRefresh() has nothing to animate or trigger, so it ends without firing the refresh callback. I could add a header to every layout. That is easy to miss on new pages, and it repeats the same markup everywhere. SmartRefreshLayout has a static default header creator, and registering it once in App covers every instance.

It has to be registered before any layout is inflated. Calling it early in onCreate, before initHttp, does that. The header I'll use is the project's own QNRefreshHeader, built from the context passed in. A layout that declares its own header should still override the default. A test should check that autoRefresh() on a page without a header now calls its refresh listener.